In the bank registration presenter, `loadBankRegisterInfo` keeps its subscription in a local named `d2`, which reads like a leftover from copy-paste. Rename the local to a plain name, matching the surrounding methods, so the code is easier to read and maintain. Behaviour must not change.

Right now `loadBankRegisterInfo` shows loading and subscribes to `PayRepository.getInstance().myBankRegisterInfo` with the shop id from `BaseDataRepository`. It stores the returned `Disposable` in a local called `d2`, then adds it to `disposables`. The "2" suffix means nothing here. It is the only disposable in this method, so the name probably carries over from another method that had several subscriptions. Other methods such as `loadPayStatus` probably use a simpler name, though I still need to check them.

The fix is a rename to `d`, applied in both places the local appears: the assignment and `disposables.add`. Nothing else depends on this local, so no other file is affected. I am not restructuring the subscription, for example by passing it straight to `disposables.add`, to keep the edit minimal. The Consumer callbacks and the error toast stay untouched. There is no behaviour to test, and a compile check is enough.